The transparent copy of an order paper is saved with the original file's suffix, for example a JPEG extension, even though it is meant to be a transparent image. Transparent exports should always be PNG files, so that the name matches the content and other apps read them correctly.

Right now the subscriber builds transparentPath from transparentDir, fileName, the "_透明" marker and fileSuffix. fileSuffix comes from the input file, so a JPEG source produces a "_透明.jpg" name. BitmapUtils.saveBitmap then writes the bitmap under that name, and scanMediaFile registers it with the media store. The transparent variant exists to keep transparency, and a JPEG name on it makes no sense. It probably also misleads the gallery and sharing apps. The fix is to hard-code ".png" for this one path and leave fileSuffix alone for the other outputs in imageUris.

PayPaperSaveTask builds its transparent name the same way, appending imageFileName, so it gets the same fix. I still need to check whether saveBitmap picks its compression format from the extension or always uses one fixed format. If it uses a fixed format, the bytes could still disagree with ".png". A test should assert that transparentPath ends in "_透明.png" for both JPEG and PNG inputs.